When an activity's layout contains views that start with zero size, the listener that waits on those views does not reliably signal completion to whoever is waiting on it. Also, an activity that is set to take a snapshot after creation can capture that snapshot more than once. Layout completion should be reported correctly through nested child views, and only one snapshot should be taken per activity.

When UICOnGlobalLayoutListener finds a child view with zero height or width, it attaches a new UICOnGlobalLayoutListener to that child and increments numOnGlobalLayoutListener. That blocks the parent from capturing. The child listener, however, is built without the parent's countDownLatch, so the latch a caller waits on probably never gets counted down once the work moves into the child. The fix is to create the child listener, pass the same latch through setCountDownLatch, and then register it. Sharing the latch I already hold is simpler than building a separate signalling path. I still need to check whether the latch count expects one countDown per chain or one per listener.

Separately, the runnable posted with runOnUiThread checks getTakeSnapshotAfterCreate on UICActivity. Since several listeners in a chain can reach that point, the snapshot can fire more than once. I add a check of getTookImage so the capture is skipped once an image exists. The code that sets that flag still needs a look. A test should lay out an activity with a zero-size child, confirm the latch is released, and confirm exactly one snapshot is taken.